The blur end screen still extends a base activity with the unclear name d_2. It also reads its image through a binding field called `image` and pulls its layout listener from app.views. The rest of the app now expects standard AndroidX types: the dialog handlers and back callbacks take AppCompatActivity. So this screen no longer fits with them.

The screen should build on AppCompatActivity and use the image field that its binding actually provides. The image behaviour must stay the same: scaled to cover the view, anchored at the bottom-right, then blurred.

Today BlurEndActivity extends d_2, an unclear name. It inflates R.layout.activity_blur_end through DataBindingUtil and casts the result to ImageHeaderBinding. It then takes `getBinding().image`, sets the scale type to MATRIX and adds a LayoutChangeListener imported from app.views. On each layout, applyBlur works out the scale so the drawable covers the padded content box. It translates the drawable so its bottom-right corner meets the view's bottom-right, sets the image matrix and applies a 16×16 MIRROR RenderEffect blur.

Helpers that used to accept d_2 now take AppCompatActivity. These include DialogButtonHandler, DialogActionClickListener, BackInvokeHandler and the back callbacks. If this activity kept extending d_2, it would fall out of step with them. I could keep d_2 as a thin alias, but that would keep two names for one base class. Switching directly to androidx.appcompat.app.AppCompatActivity is cleaner.

The listener now lives beside the activity in the com.torvotro.screens.blurEnd package, which probably holds BlurEndActivity too. In that case the app.views import simply goes away. The binding field becomes `ivImage`, probably because the layout's view id is iv_image. I still need to check activity_blur_end to confirm the generated name. I also need to check that the cast to ImageHeaderBinding still matches the layout's binding class.

The logic in applyBlur stays as it is. When there is no drawable, the matrix step is skipped but the blur is still applied. RenderEffect needs API 31 or later, and nothing here guards against older versions, so I leave that as it is. The scale type must remain MATRIX, or setImageMatrix has no effect.

A test should launch the activity with a known drawable and view size, then check three things. First, the image matrix scales by the larger of the two width and height ratios. Second, it translates by width minus scaled width and height minus scaled height. Third, a render effect is set. A second case should have no drawable and check that the blur is still applied.